The paid-zone hamburger menu screen no longer builds against the current shared APIs. Its hard-coded sub-menu entries (要聞, 財金專欄, 焦點議題, 新聞, 知識, 周刊, 其他) set their labels through a property that the menu model does not take, so the Chinese names may not show. Its three "open listing" calls also pass null where text is required and a header-title argument the listing screen no longer accepts. The screen should build again, show the right Chinese labels, and still open the paid listing with the hamburger list title when tapped.

This fragment builds a fixed paid-zone menu tree. Each top-level MenuNew gets its label through `chiName`, but the child entries are built with the `name =` constructor argument. The other menu code reads the Chinese label from `chiName`, so the children should probably carry theirs there too. Otherwise the sub-items may come out blank or fail to compile against the model's current constructor. I'll give every child its label through `chiName` so the tree is consistent.

The bigger breakage is in the three branches that build an intent for the paid listing: the daily-paper branch, the "ytdNews" branch, and the one further down. Each passes a long positional list: several empty strings, then `null`, `false`, `menu.id.toString()`, three booleans, another `null`, the tracking tag "PAID_ZONE_HAMBURGER_MENU", `fromWhereEnum = FromWhereEnum.paidListing`, and a named `headerTitle`. The receiving signature now seems to take non-null strings in the two slots where `null` is passed, and it takes the header label under the name `topTab`. The same kind of rename is happening in the hamburger list fragment, where `channelId`, `fromWhere`, `name` and `section` become `pageId`, `fromWhereEnum`, `title` and `mainTab`. So this is one API alignment across callers, not a local oddity.

For the two `null` slots I'll pass empty strings. That matches the other unused positional slots in the same call, which are already "". I won't try to make the receiver nullable again, because other callers have already moved to the non-null form. The risk is that the receiver might once have told null apart from empty, for example by skipping an extra when the value was null. That still needs a look in the intent builder, so I know the listing activity treats "" the way it treated null. The title string stays `R.string.paid_zone_hamburger_list_title`; only the parameter it binds to changes.

In the offline check of the "ytdNews" branch, `ConnectivityUtil.isConnected(context)` passes the fragment's nullable `context`. I'll switch it to `requireContext()`, which the else branch already uses to start the activity. A nullable argument probably no longer fits `isConnected`. The branch's behaviour stays as it is: when offline it calls `ToPageUtil.PaidZoneToPage(requireActivity(), "ytdNews")`, otherwise it builds the listing intent. These handlers run from a click on an attached fragment, so `requireContext()` should not throw there in practice.

Other files move alongside this one. SubSectionFragment now reaches `hidLeft` and `hidRight` through `!!`, which suggests those binding fields became nullable. Its `initList` is widened from private to internal. None of that touches this fragment's logic, but everything has to compile together, and any other callers of the intent builder or MenuNew constructor need the same update. I'll search for remaining `headerTitle =` and `MenuNew(name =` usages.

A test should pin down three things. First, each sub-menu entry in the hard-coded tree exposes its Chinese label through `chiName`, e.g. 金融 under 新聞 and iMoney under 其他. Second, tapping a paid listing entry starts an intent whose top-tab value equals the hamburger list title string, with the menu id and the "PAID_ZONE_HAMBURGER_MENU" tag still present. Third, with connectivity off, the "ytdNews" path goes to `PaidZoneToPage` with that key and does not start the listing activity.